The shop dashboard binding maps `imageAdd` to the banner image view, typed as an ImageView. The add control in the dashboard layout is a text label. The binding should expose `imageAdd` as that text view so code using it refers to the correct element.

In MyShopDashboardBinding, `imageAdd` is declared as an ImageView. The constructor assigns it `imagePlaceHolder`, the same view it already assigns to `addBannerImage`. So `imageAdd` and `addBannerImage` are the same object. Anything that sets text or a click action on `imageAdd` expecting the "add" label reaches the banner placeholder instead. I am retyping the field to TextView and pointing it at `profileUsername`, the view already used for `addBannerText`. A cleaner fix would be a dedicated view parameter, but the constructor signature and the callers that build this binding probably depend on the current parameter set, so I reuse the existing one.

After this, `imageAdd` and `addBannerText` refer to the same TextView. Callers that treated `imageAdd` as an ImageView, for example by calling setImageResource, will stop compiling. They need a look and probably some changes. A test should check that `imageAdd` is a TextView and is the same instance as `addBannerText`, and that `addBannerImage` is still the placeholder image.